The player list screen still saves and loads its "CUSTOM_YouthCampPlayerList" record through GameState's old byte-storage calls. GameState's storage API is being consolidated under new names, and other screens are moving with it. This screen must move too, so it keeps compiling and its stored player records still persist and reload.

Right now saveRecords hands playerRecords to GameState.saveBytes under the key "CUSTOM_YouthCampPlayerList". loadRecords reads that key back with GameState.loadBytes, replaces playerRecords only when the result is non-null, and sets it to null on any exception. GameState's persistence entry points are now named saveRecord and loadRecord. TeamSummaryScreen already reads "GAME_currency_sav" through loadRecord. So this screen's calls have to follow, or the code no longer builds against the renamed API.

I am keeping this a plain rename. The key string stays the same, so records written earlier should still be found. The null check and both try/catch blocks stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check for them. A test should save a record, reload it, and confirm playerRecords comes back byte-for-byte. It should also confirm that a missing record leaves playerRecords untouched.